The "情报" (intelligence) tab on the basketball match detail screen comes up without data for the match being viewed. It should show the intelligence for that match, so users reading a basketball game's details see information about that game.

Right now BasketDetailFrag adds the "情报" tab as a bare new BasketballBigDataFrag() and keeps it in the basketballBigDataFrag field. A comment notes the field is never given data in this class. Nothing passes schedule_mid to that fragment, so it cannot know which game to load. The football detail screen already builds its per-match tabs with a newInstance(schedule_mid) factory that puts the id into arguments. I'll follow the same pattern with a basketball intelligence fragment created through BasketballIntelligenceFrag.newInstance(schedule_mid).

Using arguments instead of a setter called later from this class matters because the pager can recreate fragments, and a field set afterwards would be lost. I keep the field name and change only its type. The stale "never given data" comment should probably be reworded. A test should check that the intelligence tab receives the same schedule_mid this fragment reads from its own arguments. It should also check that the tab order is unchanged, for guests and non-VIP users too.